The test helpers should imitate the site more faithfully. Navigation in a loaded WebView should reach the client the same way the page's own script does. Waits for network replies should not give up too early. A new test checks that tapping a news row opens its detail screen.

Today `navigate` takes the WebView's last loaded URL and calls `shouldOverrideUrlLoading` on its client directly. Next to it, `script` already models how the page hands a link or page dump to the view's client. That gives two routes into the client. If the client handles links through the path `script` drives, or treats them differently there, then `navigate` probably tests a route the device never takes. I want `navigate` to pass the last loaded URL through `script`, so a redirect looks the same as any link the page sends. I still need to check what `script` does with a plain URL, to be sure it gets delivered as a link.

`waitFor` sleeps 10 ms and idles the main looper by 10 ms per round. It stops after 500 rounds. I'm raising that to 1000 so slow replies get more time before the condition counts as failed. The new row-click test in the list activity relies on these helpers. It clicks flat position 4 and expects `NewsDetailActivity` to start with item `k10011000000300`. While I'm here, I'll make the `drawn` doc say that the pieces are joined in drawing order.